When a second-protocol machine drops its connection, the beverages tab stops naming its drinks as it did while connected. Some entries lose their proper names or fall back to non-word labels. The screens keep showing the current machine, so its beverages should read the same whether it is connected or not.

Today isNewProtocol in MachineManager looks only at connectedMachine. Once the machine disconnects, connectedMachine is null and the method returns false. hasExtendedBeverages returns isNewProtocol, so it also goes false, and the screens probably lose the extended beverage table for a machine of type 2 or above. But the screens still show currentMachine. The protocol answer should follow the machine being displayed, not only the live link. I'll prefer connectedMachine when there is one and otherwise use currentMachine, keeping the same check that the type is greater than 1. I could change only the beverage callers, but every caller of hasExtendedBeverages, and any other user of isNewProtocol, would still disagree with what the screens show. Fixing the single source is simpler. If both machines are null, the result stays false.

I still need to check the callers of isNewProtocol that choose EcamServiceV2 for actual traffic. With nothing connected, they may now see true for the current machine, and that should do no harm. The test should capture the beverage names on the beverages tab while connected, then go to the machine tab, disconnect from the card, and return to the beverages tab. It should assert that the same names appear, and that after saving, the home screen's labels contain no non-words.